Opening the last order status from the drawer and then leaving it quickly, for instance by tapping the like/review entry before the status fetch begins, can crash the app. The background order-status fetch still asks the fragment for its activity after the fragment has already been swapped out. Users who navigate away early should land on the screen they picked with no crash, and the fetch finishing late should have no effect on it. A regression test should guard this.

In LastOrderStatusFragment, LastOrderStatusTask does its network work in doInBackground. There it calls getActivity() twice: once to get the default SharedPreferences that hold the push token, and once in FPPushNotificationsManager.gcmTokenStringToHex. An AsyncTask can sit in the executor queue for a while before it runs. If the user replaces the fragment in the meantime, getActivity() returns null by the time the work starts, and those lookups then fail. That is probably the source of the crash.

The fix is to capture a Context on the main thread while the task is being built, when the fragment is certainly attached. I'll use a field initialised from requireActivity().getApplicationContext(), so the task does not hold on to the activity. Both lookups only need application-level state, so the application context is enough. I could check for null inside doInBackground and skip the work instead, but then fetches that start late would quietly do nothing. I could also cancel the task in onDetach, but that depends on timing and does not stop a task that is already running. What still needs a look is the post-execute side. It probably touches views, so I need to confirm it copes with a detached fragment.

The test should pin down the exact ordering. It places an order and overrides ShadowPausedAsyncTask's executor so that queued work is only collected, not run. It then opens the last order from the drawer, idles the main looper, and clicks likeLayout to move away. Only after that does it run the held work and idle the looper again. Finally it asserts that mainLayout holds a LikeReviewFragment, so the app survived and the late fetch did not replace the screen the user chose.